The account screen no longer builds. The user, account-summary, request-dispatch, formatting, preference and recharge classes it depends on have been reorganised under new packages and names. Their accessor names changed too, for example the user's id and pay-password flag, and the account's avatar and unread-message count. The screen should compile against the reorganised layers and behave exactly as before: cached figures first, masking via the show-info preference, recharge and withdrawal routing, and refresh on pull. Its response callback, which sits in the same package, must still be able to update its state and trigger a redraw.

Right now AccountActivity holds a User, an AccountInfo, a UserManager, a RechargeHelper and three network objects: HttpRequestBuilder, ResponseParser and HttpDispatcher. It reads values through getAvatarUrl, getUnreadMessageCount, getId, isPayPasswordSet, getBankList and getAccountInfo. It formats money with NumberFormatUtils and stores the show/mask switch through SharedPreferencesUtils. The neighbouring account screens are being moved onto the reorganised types, so this one has to follow. Otherwise nothing links.

The callback that handles this screen's responses decides most of the shape. It writes activity.user, fills activity.accountInfo, and saves through activity.userManager. For results 202 and 203 it hands off to activity.rechargeHelper, and it calls activity.refreshAccountInfo(true). So I keep the existing field names user, accountInfo, userManager and rechargeHelper and change only their types. One option would be to rename the fields to match their new roles. I reject it because the callback is written against these names. refreshAccountInfo also has to lose its private modifier so the package-level callback can call it.

The rest is mapping one name to another, and I want to be careful with each. getId becomes getUid. The pay-password check becomes getPayPsdFlag. The bank list comes from queryPs, and the cached account summary from getI; both names are unclear, and I should confirm they return the same data the old calls did. The pager adapter's update becomes setData. The card-binding request object becomes ProjectIdParams, and it still takes setFId with the user's uid and goes out as request 203. The fields named requestBuilder and responseParser now hold a project dispatcher and a plain request dispatcher. The names no longer describe them well, but renaming them would spread churn for no behavioural gain. I also update the comment that mentions the recharge helper, and the onResume doc that mentions the empty account object, so they name the current types.

Some behaviour must stay exactly as it is. The KEY_IS_SHOWINFO preference still defaults to true, so figures show until the user turns them off, and toggleShowInfo still flips it and redraws with refresh true. refreshAccountInfo still does nothing while accountInfo is null. A null unread count still renders as the text "null", but the view is hidden because the check requires a count above 0. In onResume, a logged-in user with no cached summary still triggers loadUserInfo and returns early, and a logged-out user still gets an empty account object. responseHandler is still created in loadUserInfo, so it exists before any recharge click.

Other pieces have to line up. The slide-refresh listener and the page-click listener this screen constructs are now expected to be AccountSlideListener and AccountActivityListener, and the callback AccountActivityRequest. I still need to check that those classes exist in this package with constructors taking the activity. AccountAvailAssetActivity and AccountBankListActivity get the same type swaps. The bank-list screen reads the same user extra under "INTENT_DATA", so the withdrawal intent must keep passing a serializable user of the new type.

A test should first confirm the module compiles. Then, with a stored summary, it should check that resume shows the formatted available, held, realized and lent values, and that toggling the preference masks them with "*****". When the user has no cards, withdrawal should dispatch request 203 carrying the user's uid. A successful type-12 response should store the summary under that uid and redraw the screen.